The check-flow list's load-more keeps requesting pages even after the server returns an empty page. If a later-page request fails, the page counter stays advanced, so retrying skips a page. Paging should stop at the end and recover correctly after errors.

Right now the success callback parses the "list" array. It replaces the adapter data when pageNo is 1 and appends otherwise. It never records whether more data exists, so load-more keeps firing against an exhausted list. The error callback finishes the refresh and load-more animations and shows a toast. It leaves pageNo alone, but the caller has probably already incremented it before the request. After a failure the next load-more then asks for the page after the one that failed, and those rows are silently lost.

I'll set isLastPage on success whenever the parsed list is null or empty, which makes that the end-of-data signal. Whatever reads isLastPage, probably the load-more handler, still needs a check that it honours the flag and that a refresh resets it. In the error path I'll decrement pageNo only when it is above 1, so a failed first load or refresh never drives it to 0. Tests should pin three things: an empty page sets isLastPage, a failed page-3 request leaves pageNo at 2, and a failure on page 1 keeps it at 1.